RefreshListBinding9 exposes only the views passed to its constructor: the empty view, icon, list and refresh layout. Calling code also needs the back button, the recycler view and the retry view by their layout ids. Today it has no typed way to reach them, so those screens cannot be wired up through the binding.

Right now RefreshListBinding9 takes rootView, emptyView, icon, list and refreshLayout in its private constructor and stores them. Nothing else in the layout is reachable through it. Callers that expect backIv, recyclerView and retryView have nothing typed to use. Several sibling bindings, including RefreshListBinding5, RefreshListBinding, RecyclerLayoutBinding and TabPagerBinding, have the same gap and are getting the same treatment.

I don't want to widen the constructor signature. That would mean touching every bind/inflate path that calls it. Instead I'll add three @NonNull public final fields, an ImageView, a RecyclerView and a View, and fill them in the constructor with ViewBindings.findChildViewById on rootView using R.id.backIv, R.id.recyclerView and R.id.retryView. ImageView and RecyclerView are already imported here. R also looks imported, since R.id is used, but that still needs a look.

The weak point is that findChildViewById returns null when an id isn't in this layout, and that would contradict @NonNull. So I need to confirm the ids exist in the inflated layout, or accept that the fields may be null. A test should inflate the layout and assert that the three fields resolve to the expected view types.